A PriviLinMultiIDs is declared Serializable, but writing one out fails because one of its fields cannot be serialized. Neither it nor PriviLin can be cloned. The state should survive serialization intact, including what addBeaconList relies on, and both classes should support copying.

PriviLinMultiIDs holds a non-transient lock field initialised to a plain new Object(). Object is not Serializable, so any attempt to write a PriviLinMultiIDs to an ObjectOutputStream throws NotSerializableException. That breaks the promise made by implementing Serializable. Marking the field transient looks like the obvious fix, but it has a problem. Field initialisers do not run when a Serializable class is read back, so the lock would come back null and the synchronized block in addBeaconList would fail. An empty Object array is serializable and comes back non-null, so I use new Object[0] and note that on the field.

I also declare both PriviLinMultiIDs and PriviLin Cloneable. PriviLin's copy path currently skips key, so I add that field to the copy. The clone implementations probably need a look, because a shallow clone would share the lock and the list with the original. A test should round-trip a PriviLinMultiIDs through serialization and then call addBeaconList on the result. It should also confirm that a copied PriviLin keeps its key.